When a different user signs in on the same device, the previous user's stored OSMO number (DN) stays behind. A non-SIP user like bob then inherits alice's number, and it can reach his devices on the server. Switching accounts should leave no leftover OSMO number from the previous user.

In UserLoginHandler, the configuration-file login path clears SIP server settings with SecurePrefs.clearSipServerSettings before it reads the new restrictions. That call probably does not touch the "osmo_dn" entry, which sits in OsmoCrypto's shared preferences. So after an account switch, SecurePrefs.getDecryptedOsmoDn still returns the old value, and that value is probably later sent up as a device address. I could extend clearSipServerSettings, but it likely has other callers where dropping the DN is unwanted, and that would need checking first. A more targeted fix is to remove "osmo_dn" right after that call, through OsmoCrypto.Companion.getInstance(context).getSharedPreferences(). I use commit rather than apply so the value is gone before the login goes on.

The same reset belongs in LoginScreenViewModel and in AccSettingsFragment, wherever server settings get cleared because credentials changed. A test in AccountChangeTest should sign in alice and check that her DN is "100". It should then switch to bob through the configuration file and check that the DN reads back as an empty string. Finally, it should confirm that bob's /user/device data holds no "100" address.